On the all-questions screen, tapping one of the three tab images switches the pager and redraws every tab's selected or unselected image inside that tap's handler. The same highlighting logic appears to live in the pager's page-change handling too, so the work is duplicated and easy to let drift. Adding a page means editing every handler. Tab highlighting should come from one place, so that tapping and swiping always give the same result and new pages are simpler to add.

Right now each click listener on radia1, radia2 and radia3 calls dataBindingUtil.vp.setCurrentItem with its index. It then decodes three bitmaps with BitmapFactory.decodeResource and sets them directly: the select image for its own tab and the unselect images for the other two. Every handler repeats the whole three-image table. The comment above them even says that a new page needs its own handler plus an unselect line in each of the others.

The listener registered on the pager just above these handlers probably already sets the same images when a page is selected, since swiping has to update the tabs as well. I still need to check that it covers all three indices with the same resources. If it does, the tap path decodes and sets the bitmaps, and then the page callback does it again. The simplest fix is to let each tap only call setCurrentItem and rely on the page callback to redraw. I prefer this to pulling the three set calls into a shared helper called from both paths, because the callback already runs on every page change, so one path is enough. I will update the comment to say so.

There is one edge case. Tapping the tab that is already current probably triggers no page-selected callback, so nothing redraws, but the images already show that state. The first page's highlight at startup does not depend on these handlers. A test should tap each tab and check that the pager's current item and all three images match, then swipe between pages and check that the images agree with what tapping produces.